The shared form and request helper in androidx.constraintlayout.core goes by the unclear name a_2, and its methods are single letters: z, d, i, w, x, A. Every call site is hard to read. The helper and its methods should get descriptive names so callers are understandable, with no change in behaviour.

PageVisitUtils builds a HashMap holding pageClass and pageType, then turns it into a request body with a_2.z(hashMap, mediaType, "create(...)"). From the name alone nobody can tell it makes a JSON body. The other call sites have the same problem. a_2.d measures an edit field's text length. a_2.i dismisses the loading dialog before showThrowable. a_2.w and a_2.x show the loading dialog and return a fresh map, and x also puts one parameter into it. Renaming the helper class is cleaner than wrapping it in local extensions, because every caller shares it. So the class becomes FormHelper, with jsonBody, textLength, dismissLoading, showLoadingAndNewMap and showLoadingAndPutParam.

Here I only change the import and the one jsonBody call. The arguments stay exactly as they are, including the "Content-Type, application/json" string. The rename has to land in every file that uses a_2, or the build breaks. A compile across all modules is the real check. After that, a request-body test should pin down that pageType still goes out as a number.